The IntList class uses opaque names: parameters called `i` mean a stored value in `add` and an index in `get`, and the growth routine uses a temporary called `ai`. Readers can't tell what each holds. Names should state their role, with no change in behaviour.

Right now `add(int i)` writes `i` into `array[cursor]` and advances `cursor`. When `cursor` passes the last slot, it copies the contents into a temporary `ai`, reallocates `array` with 30 more slots, and copies back. `get(int i)` just returns `array[i]`. The same letter `i` means a value in one method and a position in the other, and `ai` hides the fact that it holds a snapshot of the old contents. I'm renaming these to `value`, `index` and `oldArray`, which names the role of each and leaves everything else as it is.

I'm deliberately not restructuring the growth step, for example by copying straight into a larger array or using a library copy helper. That wouldn't change behaviour, but it isn't what this pass is for. The growth increment, the bounds condition and the fact that `get` doesn't check bounds all stay exactly as they are. Neighbouring classes such as `AlignedSprite` are getting similar renaming passes. Because only local names change, callers are unaffected. A test can confirm that adding past the initial capacity keeps every earlier value retrievable in order and that `size()` tracks the count.